The step editor dialog fragments use placeholder names that say nothing about what they refer to. There are text watchers called watcher1 and watcher2, and local views named descLayout1, layout3, titleTextView2, titleTextView3 and layoutParams3. In the deal dialog, for example, you have to trace each watcher to its field before you know which one handles the deal name and which handles the description. We want every watcher and setup-UI local named for the field it serves, consistently across the deal, recommended-vendor, user-offering and leave-message editors. Behaviour must not change at all.

In the deal editor, setupUI builds three sections in llContent: name, description and expiration. The description and expiration sections are looked up by DESC_TAG and EXP_TAG and inflated only when they are missing. The name and description EditTexts each have their watcher removed and then added again, so that running setupUI more than once still leaves one watcher per field. The logic is fine. The trouble is that watcher1 is the name watcher and watcher2 is the description watcher, and nothing in those names says so.

The locals have the same problem. descLayout1 carries a "1" for no reason, since there is no second description layout. Then come layout3, titleTextView2, titleTextView3 and layoutParams3, which suggest a numbering scheme that does not match the sections. The description block even uses plain layoutParams while the expiration block uses layoutParams3. Whoever wrote the code was probably copy-pasting blocks and bumping suffixes.

I will rename by purpose. In the deal fragment, watcher1 becomes nameWatcher and watcher2 becomes descWatcher. The locals become descLayout, descTitleTextView, expLayout, expTitleTextView and expLayoutParams. I leave the description block's layoutParams as it is; it is already unnumbered and sits in its own section.

The other fragments differ, so I name by what each watcher actually serves rather than applying one rule everywhere. The leave-message fragment has one watcher per field, so it gets openingMessageWatcher and closingMessageWatcher. In the recommended-vendor fragment, one watcher is attached to both the name field and mInputPhoneNumber. In the user-offering fragment, one watcher serves name, description and price. A field-specific name would mislead in those two, so fieldsWatcher fits better there.

I considered leaving the watchers alone, since they are protected and a subclass might refer to them. I will search for subclasses or other references to watcher1 and watcher2 before renaming, and update any I find. Within these fragments, every remove and add call must use the new name. The remove and add calls work by object identity, so a half-renamed pair cannot silently keep duplicates: the code would simply fail to compile, which makes a missed spot easy to catch.

The rest stays exactly as it is: the tags, the inflation path, the topMargin, the input types, the 1000-character limits and the hints. The comment about layout params only being valid after addView still applies to descLayout.

There is no new behaviour to test. The useful check is a regression test that calls setupUI twice on the deal fragment. After one edit to the name field, the name watcher's effect should happen exactly once, and the same should hold for the description field. A build plus a quick run of each editor should confirm that nothing else shifted.